The voucher test pins down only what happens when the user confirms redeeming. It does not cover choosing "Niet nu" in the redeem confirmation. That choice should redeem nothing and leave the voucher usable. A later tap on redeem should ask again and then redeem normally.

Right now the VoucherFragmentTest taps buttonRedeem, checks the confirmation text "Weet je zeker dat je nu wilt inwisselen? De coupon komt dan na 15 minuten te vervallen." and presses the positive button. After that it waits for the barcode. The negative path is untested, so a regression where cancelling still redeems, or where the button stops working after a cancel, would go unnoticed. I want the test to press BUTTON_NEGATIVE, settle, and check the server state. The first entry of jan's userVouchers must still lack actionDate, which is what a redeem would set.

Next, I keep a reference to the cancelled dialog. I tap redeem again and use dialog(notNow) to check that a fresh confirmation appears with the same text, not the stale one. Then the existing positive path continues unchanged. It still redeems and shows barcode 12345670, which shows that cancelling left nothing behind. If this fails, the fragment's negative-button handling probably needs a look.